When the store detail page is recreated, for example after a configuration change or when the process is restored, it forgets which shop it was opened for. It then loads goods from every shop instead of that shop. The recreated page should keep showing only the goods of the shop it was opened with.

Right now StoreDetailActivity reads its shop id once, in a val initialised from App.tempData.shopId. It clears that field straight away so that lists opened later are not filtered. That consumption is correct on first open, but a recreated activity runs the initialiser again and finds an empty string. Its queries then go out unfiltered and return every shop's goods, such as 轻跑男子跑步鞋 next to the store's own 男子帆布鞋. I don't want to stop clearing tempData, because that would leak the filter into other screens. So I make shopId a var, write it out in onSaveInstanceState, and restore it at the top of initView from savedInstanceState before anything loads. A missing key leaves the freshly taken value in place.

The test opens a product, taps its store, waits for the shop's goods, and recreates the activity. After it settles, it asserts that the other shop's product does not appear. While I'm in this file, the "-1" branch toasts the "code" field; it should show "msg".